Two problems on the cut screen, the one the editor's cut button opens after a gallery pick. First, if the device is turned while the screen is open, the eraser panel does not come back in a sane state: more than one panel can end up attached, and the size slider may stop changing the brush. Second, a fully soft brush (hardness at zero) dragged slowly across the photo leaves an almost hard edge, not a gradual fade. After rotation there should be exactly one eraser panel whose controls still drive the brush, and a soft brush should feather its edge however slowly it is dragged.

The cut tests open the editor from home on a picked photo and check the cut-out sticker's pixels. Nothing yet covers what happens to the cut screen when its activity is recreated, or how the hardness setting shapes the erased edge. For both new cases I need the same setup: open the editor with `Editor.openFromHome(105)`, click `button_pip_cut`, feed a gallery result with request code 9 to `onActivityResult`, then build `CutActivity` from the intent the editor started. I'll pull that into a helper that returns the `ActivityController`, not the activity, because the rotation test has to call `recreate()` and then read the new instance from `controller.get()`.

For rotation, the likely cause is that `CutActivity` adds a `CutEraserFragment` every time `onCreate` runs. The fragment manager restores the old one too, so two panels sit on the screen, and `eraserFragment` may point at one while the other is visible, or the restored panel's listeners may still reach a `cutView` that no longer exists. I still need to check how the activity wires the panel to the view. The test counts `CutEraserFragment` instances in the support fragment manager and expects one. Then it sets `sizeSeekBar` to 80 and expects `cutView.brushSize` to be exactly 80. Counting alone is not enough, because a single panel wired to a dead view would still pass that check.

For the soft brush, my guess is that each move event draws its own blurred segment, and the translucent rims of those segments pile up where they overlap. With many short, slow moves the fade at the rim builds up until it is nearly fully erased. I need to confirm this in the drawing code. The test sets `hardnessSeekBar` to 0 and drags along the middle row from 10% to 90% of the view's width in 40 moves, which makes it slow and dense. It then reads `result` at its centre column, half the erase stroke width below the middle row, and requires alpha strictly above 64 and below 192. That band is wide enough not to depend on the exact blur curve, but it would fail both a hard edge and a stacked one.

One assumption needs a look. The touch points are in view coordinates, but the pixel is read in `result` bitmap coordinates, using half of `erasePaint`'s stroke width as the rim offset. This works only if the result's middle row lies under the view's middle and the two scales are close. If the photo is scaled to fit, I may need to map the point through the view's matrix, or check that the scale is near 1. The first test's recreate also depends on `Editor.idle()` running after it so the restored fragment is attached before I count.